The boolean parameter on BaseFragment's startActivityWithBundle has a name that says nothing about what it does, so callers and readers can't tell from the signature or the Javadoc that it decides whether the host activity is finished after launching. Rename it to make that purpose clear.

Right now startActivityWithBundle builds an Intent from the shared activity to clazz, puts the extras on it and starts it. If the third parameter is true, it then calls activity.finish(). That parameter is called xiaoNiaoNiao, and the Javadoc repeats the name. It is unclear what the name is meant to say, and it tells a reader nothing about finishing the activity. I will rename it to isFinish and update the Javadoc sentence to use the new name. The method's behaviour stays exactly the same.

This is a parameter rename, not a signature change. Callers pass the boolean by position, so no call sites need to change, and no other file needs editing. I could also drop the @NonNull on the primitive boolean, since that annotation does nothing on a primitive. I'll leave it alone to keep this change limited to the rename. No new test is needed. Existing behaviour is that passing true finishes the activity and passing false does not, and that should still hold afterwards.